The start tests for the Licence screen are flaky. They poll the current screen with unbounded loops, and they sometimes accept a screen that is still the old one or that the MIDlet only passes through on its way elsewhere. Stepping back to the Licence screen and entering a code should wait reliably for the next real screen, and fail with a message rather than hang.

Right now backToLicence presses OK or Back and then spins on `while (current() == d) Thread.sleep(20)` with no bound. It then takes whatever waitFor("") returns, and that can be a screen the MIDlet shows only for a moment. setCode has the same problem: it waits for the answer, spins until that screen goes away, then waits for the next one. When the answer and the following screen share text, as in the empty-code case where both are "Licence Key", waitFor(answer) can match the Licence form that is still showing. Phone.waitFor is gaining an overload that takes the previous screen and skips it, and it now also requires a match to stay current for a short while. So I replace each hand-written spin with waitFor(previous, fragment). That keeps the 300-try limit and the error message that names the shown screen.

backToLicence then reads current() for its loop variable, because waitFor already settled the screen. The empty-code step can't go through setCode any more: it would wait for a screen other than the licence form that holds "Licence Key", and there is no separate answer screen in between. So I press "Set code" on the form directly and wait for a fresh "Licence Key" screen. I expect the MIDlet shows one again, but I still need to check that. The timed calls still measure from the answer screen, so first and second can still be compared. The extra settle delay falls on both calls.